The sheet, text-selection and proximity-scan actions in TaggedAction start their coroutines and cancel their scan job through an in-house wrapper (ContextSwitcher, StartMode, LaunchedJob) instead of the standard kotlinx.coroutines API. Each call passes bare nulls and a trailing bitmask integer, which makes it hard to tell which context and start mode are in effect. Other call sites across the codebase are moving off this wrapper too. I want this file to use the standard coroutine builders directly, with the context and start mode spelled out at every call. Runtime behaviour must not change.

Right now TaggedAction imports ContextSwitcher, LaunchedJob and StartMode from app.coroutines. The partially-expanded and default sheet branches call ContextSwitcher.launch(scope, null, null, block, 3). Case 3 calls it with StartMode.UNDISPATCHED and a trailing 1. Case 6 casts its first argument to LaunchedJob, assigns it to a kotlinx.coroutines.m_2, calls m(null) on it, and then stops the Bluetooth LE scan. The trailing integers look like default-argument masks. My reading is that 3 means both context and start fall back to defaults and 1 means only the context does, so the nulls probably stand for EmptyCoroutineContext and CoroutineStart.DEFAULT.

I am replacing each launch with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, start, block), passing the context and start mode explicitly. The sheet branches get CoroutineStart.DEFAULT and case 3 keeps UNDISPATCHED. That matches what the other converted files use, such as DispatchFunction, SlidingButtonContent and the broadcast receivers. I could call the mask-taking launch$default overload instead, but that would carry the same opaque integers over into the new API. Passing the real values makes the intent readable, and it keeps the existing comment about UNDISPATCHED accurate.

In case 6 I only change the cast, to kotlinx.coroutines.Job. The local variable keeps its type m_2, whose name is unclear. That assignment only compiles if Job is assignable to m_2, so I still need to check that relationship. The order has to stay the same: cancel the job first, then stop the scan, as the comment says. Each block is still constructed with a trailing null continuation, so the block classes themselves do not change. With the app.coroutines imports gone, I also need to confirm that nothing else in this file refers to ContextSwitcher, StartMode or LaunchedJob. Whether the wrapper package can be deleted depends on the remaining call sites in the project, which I still have to check.

Tests should pin down three things. The sheet branches must launch on the given scope without starting eagerly. Case 3 must run its block synchronously up to the first suspension. Case 6 must cancel the job before calling stopScan, and must call stopScan exactly once with the given callback.